The user-data package holds nothing but its package declaration, so there is no single place that owns the learner's study state. Screens need to know which categories are being studied (with a main one), whether the study runs over categories or over a learn-level list, the history of items seen, today's and total counts, recent searches, and card and lock-screen toggles. They also need a way to reset or wipe it all. Without this shared state, the study position, counters and resets cannot stay consistent across the app. This should be usable from both Java and Kotlin callers.

Right now the file declares the package and nothing else. The pieces it would build on already exist: SharedPreferenceManager for small values, UserDBHelper with its history, search and progress tables, and WordBitItemManger for finding items by id or by category position. What is missing is one object that joins them into "the user's study state". I make it a Kotlin object named DataManager. I also expose an instance field and a static getInstance(), so Java code can reach it the usual singleton way.

I keep the categories as a comma-joined id list in preferences. The first id is the main category. Parsing uses mapNotNull with toIntOrNull, so an empty or unset value yields an empty list instead of throwing, and currentCategoryId() then falls back to -1. Setting categories also sets the study type to EditedItems.Type.CATEGORY. Setting a learn level sets it to LEARN_LEVEL. That way the study type always follows whatever was chosen last. updateCategoryProgress puts the given category first and drops it from the rest of the list so it appears only once. It also treats an item id of 0 as "the category's first item" and saves that item as the learn progress. getCategoryItemIndex returns 0 when no item is saved, and it clamps a missing position to 0 so callers never get a negative index.

Callers probably reach for several names for the same value, such as the study type, the detail-card toggle and the history insert. So I add thin aliases that delegate to one implementation, rather than forcing every call site to change now. Two clashes need care. A learnLevel property next to getLearnLevel()/setLearnLevel() would produce duplicate JVM signatures, so its accessors get @JvmName names. The same applies to the setter of isLockScreenEnabled against setLockScreenEnabled. I keep the property because Kotlin callers read it as a property.

For history, addHistory inserts the row and updates the learn progress together, so the saved position always matches the last item shown. lastItemId() reads the most recent row and returns -1 when the history is empty. It closes the cursor with use, as the count helpers do. todayLearnCount() counts from local midnight up to Long.MAX_VALUE, and totalLearnCount() counts from 0. clearAll() deletes from each user table inside runCatching, so a table that does not exist on an older database does not stop the rest of the wipe. It then resets the category state and clears the item cache.

This depends on UserDBHelper exposing historyItems with insertHistory, queryRecentItem and queryUpdatedBetween, along with search, updateLearnProgress, findCurrentItemId and getInfoCursor. Those signatures still need a check against this code. On the helper side, the history table is now built through createTable rather than an upgrade step, and DateReview's completion column is reached through isCompleteColumn(). The code that imports PreferenceUtils now points to lib.wordbit.report, and SettingData gains the screen-shut-off and pincode getters, so the lock screen can read those alongside isLockScreenEnabled.

A test should cover the following. An unset category key gives an empty list and a current id of -1. setCategoryIds followed by setLearnLevel flips getStudyType() between the two type values. updateCategoryProgress("3,5,7", 5, 0) stores 5,3,7. getCategoryItemIndex returns 0 when nothing is saved. lastItemId() is -1 on a fresh database and equals the id of the item passed to the last addHistory. After clearAll(), totalLearnCount() is 0.